The layout inflation calls in CustomNavigationAction wrap each layout resource id in a redundant (int) cast. This happens for the bottom sheet, for each direction step row and for the full navigation layout. R.layout fields are already ints, so the casts are noise that makes the inflation code harder to read. Other screens are getting the same cleanup of needless casts on binding fields. I want these inflate calls to read cleanly, with no change to behaviour. That means the same layouts, the same parents and the same attach flags.

Right now CustomNavigationAction inflates three layouts through the activity's LayoutInflater. The directions bottom sheet and activity_custom_navigation are inflated with a null parent and attachToRoot false. Each item_nav_direction_step row is inflated against linearLayout, also without attaching, and is then added by hand. In all three calls the resource id carries an explicit (int) cast. R.layout constants are already int, so the cast does nothing at compile time or at runtime. It only clutters lines that are already dense with the comments about parent and attach behaviour.

The fix is to drop the cast and leave every other argument as it is. That includes the (ViewGroup) casts on null and on linearLayout. The cast on null does not pick the inflate overload, since the int first argument already does, and the cast on linearLayout isn't worth touching here either. The scope is the same as the matching cleanup in AllTripsActivity, LanguageActivity and SearchLocationActivity. There, casts on binding fields whose declared types already match are being removed. I'm not widening this into a rewrite with generated bindings, even though the manual findChildViewById chains hint at one. That would change structure, not just readability.

There are no edge cases. The overload picked, the parent and the attach flag all stay the same, so the view hierarchy is identical. Nothing else in this file needs to change. A test only needs to confirm that the sheet, the step rows and the navigation screen still inflate and find their required children, for example arrivalPanel, imgStepIcon and layoutDirectionSteps.